The combo box's two-way selection binding goes by several different names depending on the screen: "selected value" in one place, "selected item" in another, "selected item changed" in a third. The time input box's hour and minute change hooks are named differently again. This makes the screens hard to read side by side and lets the helpers drift apart in behaviour. I want one consistent naming for the combo box's selected-item get, set and change-listener hooks, and for the time input box's hour and minute change hooks. Every screen, including the report automations page 2 screen, should use it, and nothing the user sees should change.

Right now the report automations page 2 binding reads both combo boxes through ComboBox.getSelectedValue inside timeModeListener and timeZoneListener. It registers those listeners with ComboBox.setSelectedValueListener and pushes dataTimeMode and dataTimeZone back with ComboBox.setSelectedValue. The time input box gets its inverse listeners through TimeInputBox.setHourListener and setMinuteListener. Other screens do the same job under other names. The manage registrations page uses getSelectedItem, setSelectedItemListener and setSelectedItem, and the add SWAN device screen uses setSelectedItemChangedListener. All of these are the same two-way "selected item" attribute written three different ways.

The ComboBox and TimeInputBox helpers are moving to a single attribute-based naming. The selected-item trio becomes getSelectedItemAttr, setSelectedItemAttr and setSelectedItemAttrListener. The time input hooks become setHourAttrChanged and setMinuteAttrChanged. Once the old names go away, this file stops compiling unless every call site moves over. So the work here is a straight rename in four places: the two inverse listeners, the two listener registrations in the one-time setup block, the two forward setters for the selected item, and the two hour/minute registrations.

I could keep the old names around as thin aliases that forward to the new ones. That would spare this file, but it defeats the point. Three spellings of one operation is exactly what let the screens diverge, so I'd rather fix every caller and leave one entry point per operation.

The risky part is whether the old names really meant the same thing. "Selected value" and "selected item" may not be synonyms in ComboBox. One may have matched an item by its display value and the other the item object itself. That would change what lands in mFragmentData for time mode and time zone. I still need to check the old getSelectedValue/setSelectedValue bodies against the unified methods before I trust the rename. The same goes for the hour and minute hooks: are setHourListener and setHourAttrChanged both wired to the same change event, with the same timing?

Everything around the calls stays as it is. Each listener still reads mFragmentData into a local and only writes when it is non-null. The comment in the time-zone listener says the notification goes out only when the zone actually changes, and that check lives in the listener body, which I'm leaving alone. The dirty-flag masks stay unchanged, including 0x280002L guarding the time-zone setter. So does the visibility logic for the calendar, the last-day check box and the week-days layout around the time-mode setter. I also need to confirm that other places in the project still use the old ComboBox or TimeInputBox names. Other screens are being updated alongside this one, but any caller that gets missed will fail to build.

A test should pin down round-trips on this screen. Picking a mode in firstComboBox should update the fragment data's time mode and toggle the calendar, check box and week-day visibility as before. Setting the time zone in data should select it in secondComboBox, and picking a zone should write it back. Editing hour and minute in timeInputBox should reach the data. Selecting while no fragment data is bound should not crash.